Paginated lists in My Labs (and the other explore, search, challenges and invite lists) keep showing a loading footer and requesting more pages after the last one. Pages are numbered from 0, so a server page count of N means the last page is N-1. Infinite scroll should stop on that last page, with no trailing footer and no extra requests past the end.

Today MyLabsFragment adds a loading footer whenever currentPage <= TOTAL_PAGES and only sets isLastPage otherwise. Because currentPage starts at 0, a TOTAL_PAGES of 2 gives footers on pages 0, 1 and 2. The scroll listener keeps calling loadMoreItems well past the real data, so the spinner lingers and requests go out for pages that don't exist. The rule is off by two: one step for the <= and one for counting from zero. Both response handlers in this file use the same test, so both need fixing.

The fix is to add the footer only while currentPage < TOTAL_PAGES - 1. The last real page, TOTAL_PAGES - 1, then sets isLastPage instead. I'll rewrite the nearby comment and its example to match. A TOTAL_PAGES of 1 or 0 should set isLastPage at once, with no footer. The same condition appears in SearchFragment, ChallengesFragment, InviteProjectFragment, PopularLabsFragment, ProjectsFragment and AllFragment, so they get the identical change. Other fragments probably carry it too and still need a look. A test should check that with TOTAL_PAGES = 2, page 0 adds a footer and page 1 sets isLastPage.